Several names that the item bag screen relies on say something other than what they do, and the other screens share them. Examples are the bottom-gap helper, which really reserves room for the info bar, the popup's "set selected", which is fed raw key codes, and "show tip" for a plain message box. Item table fields are also named inconsistently (an "id table", "icon data", a singular "description"). This makes the screens hard to read and to extend, and a new quest screen is being written against these APIs. The names should describe what they do and follow one convention. Behaviour must stay exactly the same.

The item bag screen lays out a framed bar with the team's money, a description panel, and a slot grid filtered by item kind. It reacts to soft keys with a popup offering shortcut, use or discard. It gets all of this through shared helpers whose names mislead. The inner height is the screen height minus the inner top, minus `getBottomGap()`, minus 5. That value is really the space kept for the info bar at the bottom, and a name like `getInfoBarSpace` says so. `drawMoneyLabel` draws an amount, not a label. `paintColumns` is simply how the grid paints itself. `MessageBox.showTip` shows an ordinary message, and `changeScreen` sets the current screen. Nothing here is broken. The names are the problem.

Two names are worse than vague. `popupMenu.setSelected(keyCode)` is only called when the key is 1 or 6. It is handing a navigation key to the menu, not setting an index to the key code, so `handleKey` is the honest name. `SaveManager.profile.setShortcut(...)` is passed `slotGrid.selectedValue()`, which is an item number. Calling it `setShortcutItemNum` makes clear what is stored, and that matters because the shortcut message beside it uses `selectedText()` instead.

The item data in `GameData` needs the same cleanup. `itemIdTable`, `itemIconData` and `itemDescription` sit next to `itemNames` and `itemKinds`. I want parallel plural names: `itemIds`, `itemIcons`, `itemDescriptions`. The comment in the key handler explains why the index from `indexOfShort` is valid: the grid only holds ids that `refreshSlots` found in that table. It has to follow the rename so it still names the right array. The filter in `refreshSlots` stays as it is. Selection 0 takes kinds 1, 2 and 4, selection 1 takes kind 3, selection 2 takes kind 5, and any other selection accepts everything.

I am renaming rather than adding wrappers with the new names alongside the old ones. Keeping both would leave two spellings for every call, and the shop, equipment and new task screens would drift apart again. Those screens already call the same helpers, so they have to change together with this one. The shop screen uses `getBottomGap`, `paintColumns` and `drawMoneyLabel`, and the equipment screen uses `getBottomGap` and `paintColumns`. The equipment screen also reads the profile's slot arrays, which are being renamed to `weapons` and `curWeaponSlot`. The new quest list already uses `getInfoBarSpace` and `paint`. Every other caller of these members in the project still needs a search, because any call left on an old name will fail to compile.

Edge cases are few, since nothing about control flow changes. I still have to check that `handleKey` does exactly what `setSelected` did for keys 1 and 6. I also need to confirm that `MessageBox.show` takes a plain string the way `showTip` did, for both the "no item of this kind" tip and the shortcut confirmation. The strings themselves stay the same.

A test, or a manual pass, should confirm the screen is unchanged. The inner panel height must be the same on a reference screen size. The money must be drawn at the same spot. Keys 1 and 6 must still move through the popup. Choosing "Phím tắt" must store the selected item number and show the same message. Each kind filter must list the same items, with the same name and description shown for the selection.